The data-binding implementation classes compare variable ids against bare integers such as 8 for store, 1 for clickListener, 6 for profile, 5 for language and 9 for vm. They also notify property changes with those same numbers. Adding or renaming a layout variable anywhere can shift the generated ids. When that happens, setVariable quietly returns false and observers get the wrong id, so views stop binding with no error. I want every binding to refer to variables by their symbolic ids so that renumbering cannot break them. The flag-mapping notes in the store item binding should also show the real bit values.

Right now ListItemStoreBindingImpl.setVariable accepts 8 as store and 1 as clickListener. The setters then call notifyPropertyChanged with those same literals. The profile, language, splash, help and quality bindings follow the same pattern with 6, 5 and 9. The LiveData change handlers test fieldId against a bare 0. These numbers only stay correct while the generated id table stays exactly as it is today. The comments beside them ("8: store", "Id 6 is the profile") are the only thing linking each number to its variable. If the ids move, the code still compiles, but the binding is never set.

The fix is to import the package's BR class and use BR.store, BR.clickListener, BR.profile, BR.language, BR.vm and BR._all in every comparison and notification. I am not keeping the literals with a lookup table or adding asserts, because that would still repeat numbers that BR already owns. The splash handlers use BR._all as a switch case label, so BR's fields have to be compile-time constants. I expect they are, but I will confirm the build accepts it. The comments also need rewording so they name the symbols rather than numbers that may go stale.

In the store binding's flag-mapping block, flags 2 to 4 are listed as 0x3L, 0x4L and 0x5L. 0x3L and 0x5L are not single bits. They should read 0x4L, 0x8L and 0x10L. This is a comment fix only, and the dirty-flag values used in the code stay as they are. The other bindings not covered here probably need the same treatment, and I still need to check them. For tests, I would check three things. setVariable with BR.store and with BR.clickListener returns true and applies the value. An unrelated id returns false and changes nothing. A registered property callback receives BR.store when setStore runs.